The rate-order test carries its own private helpers for finding a screen's Compose content and reading the texts on it. Other screen tests now need the same thing: the order details test has to check the messages screen, which is drawn in Compose. Copying the helpers again is not wanted. Tests also read Compose screens in a window that is never laid out, so what they see can be stale or empty. Tests should have one shared way to list the Compose nodes under a view and read their texts, reliably and with the layout current.

Right now RateOrderViewModelTest defines two private helpers. composeRoot walks the view tree depth-first and returns the first view that is a ViewRootForTest. texts reads a node's SemanticsProperties.Text and maps each entry to its string. The test then builds a nodes lambda: it takes composeRoot of the rate activity's decor view, asserts it is not null with !!, and calls semanticsOwner.getAllSemanticsNodes(true). Every check in the test, from the waits on "The courier was late" and "Fast delivery" to finding the stars and the Send button, goes through these helpers.

The reason to change this now is that the order details test is getting a case for the messages button, and that screen also has to be read through Compose semantics. The helpers belong in the shared testing package next to withText. While moving them I also want to fix two weaknesses. First, a test's window is never laid out by a real frame, so the semantics tree can lag behind what Compose has composed. Calling measureAndLayoutForTest on the root before reading its nodes makes each read reflect the current state. Second, stopping at the first Compose root would miss content when a screen hosts more than one Compose view. Collecting nodes from every ViewRootForTest in the tree and flattening them covers that case.

I could move the two helpers across as they are and keep the !! at the call site, which would be the smallest step. But a missing Compose view would then throw from inside the idle predicate. Returning an empty list when no Compose view exists reads better: the wait simply keeps failing until its timeout, and the assertion afterwards reports the real problem. I'm making texts an extension on SemanticsNode so call sites read as it.texts(). The one place that uses a function reference, the flatMap in the chip-order assertion, has to become a lambda.

For edge cases, a view that is neither a ViewRootForTest nor a ViewGroup contributes nothing. A ViewRootForTest is laid out and read as one unit, and the helper does not descend into it. Calling measureAndLayoutForTest on every read adds a little work to each polling check, which is acceptable in tests. The semantics read stays merged, through getAllSemanticsNodes(true), as before, so the star filter keeps its meaning: clickable, no text, no role. It still has to be checked against the real tree.

In this file, the old imports for ViewGroup, ViewRootForTest, SemanticsNode and getAllSemanticsNodes go away, and the new helpers are imported from testing. SemanticsActions, SemanticsProperties and getOrNull stay because the test still uses them directly. The shared file gains the Compose imports it needs. DetailOrderFlowFragmentTest can then use composeNodes and texts for its messages assertion.

As for tests, the rate-order test should behave exactly as before. It waits for the reasons, checks the "420 ₽" price, taps the fourth star, picks "Polite courier", sets the comment, sends, and expects the order's rating, comment and reason ids to be stored. The new messages test pins the shared helpers from a second screen: after a delivery, the messages view must show both "Order 1 delivered" and "Order 1 created".